Three problems on the main loans screen need fixing. First, if the app comes back in a new process after the screen was saved while a fetch was running, the spinner stays up forever and the loans never load. Second, choosing the log-out item from the menu wipes the "last updated" and loan-extension refresh state as soon as the question appears, even if the user answers No. Third, when an error arrives while the re-login confirmation is on screen, its OK button stops doing the re-login. All three leave the user stuck or with stale state.

Right now `onCreate` restores whatever the saved bundle says, including `STATE_PROGRESSBAR_SHOWN`. That flag only makes sense while the request it stands for is still running in this process. After the process dies, `networkRequests` is empty and nothing will ever answer, so the spinner stays up and nothing fetches. I'll check that early in `onCreate`: if there is a saved bundle and `networkRequests` is empty, I drop the flag from the bundle so it is never restored. Then the normal `onResume` path should fetch again. I prefer this to saving more state, because an empty request list is exactly the sign that the fetch is gone.

In the menu handler, `clearLastUpdateTimes` and `clearLastUpdateExtendLoans` run right after `dialog.show`, whatever the user answers. I'll move both calls into `onYes`, ahead of `deleteSerialKeyAndPofile` and `clearAllData`. That way refusing the log-out leaves the refresh state alone.

The dialog problem comes from the shared dialog helper. It stores the new text and callback on the shared dialog before the guards decide whether to show anything. If a `ConfirmationDialogFragment` is already up, nothing new appears, but the visible dialog's OK now runs the later error's callback, so the re-login never happens. I'll only call `setTextMessage` and `setDialogInterface` when `ConfirmationDialogFragment.isShown` is false, and fix the comment to match. The other guards, saved state and foreground, still only stop `show`. So if one of them fails while no confirmation is showing, the text and callback are still replaced. That case is outside this fix.

`LoanFragment` and `RequestFragment` have the same pattern and need the same guard. While in `LoanFragment`, I'll also guard `invalidateOptionsMenu` against a null activity. Tests should cover three things. A screen built from a bundle with the spinner flag and an empty `networkRequests` ends with the progress bar gone and the list filled. A refusal followed by `showErrorCode(1)` still shows the re-login text, and OK still clears the serial key and starts `LoginActivity2`, from the main screen and from both fragment hosts.